Activities read the stored UI language ("ST_LANGUAGE") for attachBaseContext through several preferences helpers. These helpers live in different packages (prefs, settings, preference) and are called in different ways (getPreferences, get, getInstance). Each screen should read the language from the same single preference store, so that locale handling stays consistent and easy to maintain.

In BoardingActivity, attachBaseContext reads ST_LANGUAGE through AppPreferences.getPreferences(newBase), imported from prefs. The file also imports a PreferenceStore from the store package. Across the activities the same lookup goes through prefs.AppPreferences, settings.AppPreferences (get), preference.AppPreferences (getPreferences), and in the Kotlin CoachOptionActivity a Y2.AppPreferences with getInstance. That is several entry points for one value. I want one: prefs.PreferenceStore.getPreferences(newBase). I switch the import here from store.PreferenceStore to prefs.PreferenceStore and drop the AppPreferences import. I still need to check that nothing else in this file relies on the store.PreferenceStore members. Rewriting the helpers to delegate to each other would be the other route, but it would keep all the duplicated names around.

The two-character substring rule and its fallback to Locale.getDefault() stay as they are. Only the source of the string changes. The other activities get the same swap. In Kotlin I keep the AppPreferences name as an import alias for prefs.PreferenceStore. A test should check that a stored "en_US" still gives "en" and that an empty value gives the device language.